FC port instrumentation has three related faults. Two indication subscriptions can be active together, one on NetworkAddresses changes and one on Speed changes, but cancelling either one turns off modification indications for the other. The Speed query is matched case-sensitively, while the other queries are matched ignoring case. When enumerating FC ports, the localOnly argument is ignored, and an unexpected failure that happens before the result iterator exists is silently swallowed instead of being reported. Each subscription should stay active until it is cancelled itself, query matching should be consistent, and callers should see every failure.

Today the activation handler maps each known WQL query to a listen flag. Both the NetworkAddresses modification query and the Speed modification query drive the same setListen4InstMod switch, and deactivating either calls setListen4InstMod(false) unconditionally. A client subscribed to both stops getting Speed indications as soon as it drops the address subscription, and the reverse also happens. The cause is that one shared flag stands in for two independent subscriptions, with nothing recording which of them is still wanted. I'll keep two boolean fields, mListen4AddrMod and mListen4SpeedMod, set from startListening inside each branch. On deactivation I'll pass the other field to setListen4InstMod, so modification listening stays on while either query is active. A reference count is the alternative, but it can drift if deactivate arrives twice or without a matching activate. Two booleans are idempotent per query. The Speed branch also uses equals while its siblings use equalsIgnoreCase, so a differently cased query simply falls through. I'll make it equalsIgnoreCase for consistency.

In the enumeration path, FCPortCallbackHandler is built with isObjectPath passed twice, once as the fifth argument where localOnly belongs. I'll pass localOnly there. Nothing else in the call changes.

The Throwable catch only builds and throws a WBEMException when iter is non-null. If the failure occurs before the iterator is created, the exception is dropped, and the method probably returns whatever it returns on success, with no error. I'll construct the exception up front, still attach it to the iterator and close the iterator when one exists, and throw in both cases. The finally block already skips a closed iterator, so closing in the catch shouldn't cause a double close. I should check how callers treat a thrown exception versus a closed iterator carrying an exception.

Tests should activate both modification queries, deactivate one, and assert that modification listening stays enabled. Deactivating the second should then disable it. Repeated deactivation should leave the state correct. A Speed query in different case should be recognised. An enumeration where device lookup throws before iter exists should surface CIM_ERR_FAILED. A localOnly=false request should reach the handler as false regardless of isObjectPath.